Parameter names around the broadcast and stream paths mislead readers. The TTS push calls its destination list `integerset`, though it fills the "dests" field. The stream-send method calls its first argument `type`, though it is the packet sequence number the stream server keeps for resends. Names and docs should say what the values really are.

In SignalViewModel, TextPush takes a varargs `long... integerset` and writes it straight into the "dests" JSON field. pushStream(int type, byte[] bytes) passes its int straight to mSignalManager.streamServerSend, and its doc calls it the caller's type. The callers I am fixing in the same pass show the real meaning. TextActivity, ActivityDetail and MusicPlayer each forward the first argument of onAudioReceive unchanged, under names like `edge`, `length` or `pt`. StreamHandler looks up a resend request by that same number in cacheDataSparse. So the value is a sequence number. I rename the parameters to `dests` and `sequence` and rewrite the pushStream doc to say the packet is kept under its sequence number for resends.

This is a rename only. No behavior changes: the JSON keys and the argument passed through stay as they are. A test should check that TextPush still puts the given ids under "dests", and that pushStream hands the same int and bytes to streamServerSend.